The account test class covers only some of the account jobs its header promises. The header lists J5–J10 and J45: sign in, Facebook, guest, registration with OTP, forgot password, terms and log out. Today it checks plain sign-in and a few neighbouring paths. Facebook sign-in, continuing as a guest, the three-step registration with the SMS code, the general terms page and forgot password have no end-to-end coverage against the local server. These paths should be exercised the way a user drives them, including their validation messages, so that regressions in them show up.

Right now the class boots the app under Robolectric with the Choreographer paused, picks Kuwait on the country screen to reach sign-in, and drives the login form. The wrong-password case waits with AppDriver.runUntil until the latest toast starts with "The mobile", then asserts the full text. I want the same wait-then-assert pattern for several more server messages. So I'll pull it into a small awaitToast(text) helper that waits until the latest toast equals the expected text, and use it in the existing sign-in test too. Waiting on the exact text is stricter than a prefix match and reads better.

Facebook sign-in seems to take its profile from a "facebook.user" system property. The test sets a JSON profile before each click. The first profile has an id and e-mail nobody holds, so I expect the "please register first" toast and no navigation. The second uses Omar's e-mail, so I expect the home screen and card 1000000002. A system property outlives the test, so an @After hook clears it. Otherwise a later test might sign in as a stale Facebook user.

For the guest path I first run GRegistrationIntentService by hand, since the guest flow probably needs its registration token. Then I check that continuing as guest lands on GHomeActivity with no card number, that slider_guest is visible, and that the logout entry reads as "login".

Registration is the longest flow. I'll add helpers: toRegister, fillStepOne (title spinner, names, e-mail, mobile), pickDate and settle. pickDate opens the DatePickerDialog, calls updateDate unless the year is 0 so the dialog keeps the date it opened on, then fires the positive button through onClick. That is the same path the OK button takes. settle runs the looper until no shown dialog is still showing, so the password screen's progress dialog is gone before I click.

The OTP code comes from the server's outbox for 96550000009, taken from the text after "code is" with a regular expression. To make a wrong code I shift the code by one place and change the last digit so it can't equal the real code. The password step then walks each check in order: empty fields, short password, mismatch, missing nationality, unchecked terms. The nationality filter "kuw" should leave exactly one row, Kuwaiti. Tapping the terms link (J45) should load the general terms under the server's base URL with the resident country's id. I fetch that page and check its wording, then check that back finishes the activity. A completed registration should give card 1000000005, name Nadia, and a server login with status 10000.

A separate test covers field validation on step one, one message at a time. The checks are empty fields, a bad e-mail, a seven-digit mobile, a missing birth date (today's date picked), and a leading zero. A taken mobile, 50000001, should give the "already exists" toast with no navigation.

Forgot password checks that an empty form, a bad e-mail, and filling the mobile clear the e-mail field. An unknown mobile should give a toast and finish the screen. For a known e-mail, a new password should come back in the outbox mail, and signing in with it should reach the home screen with card 1000000001. These seeded numbers and names are assumptions about the test server's data that I still need to confirm against its fixtures.